Tapping a "market:" or "tel:" link inside the in-app web view can crash the app when no installed app can handle it, for example on a device without a phone dialer or store. The same crash happens when an app link falls back to the store for a missing package. Such taps should fail quietly rather than bring the app down.

In MobWebViewClient, the URL override builds an ACTION_VIEW intent for "market" and "tel" schemes and calls activity.startActivity directly. For other non-intent schemes, when resolveActivity returns null and the intent carries a package, it starts a market details intent, and the existing comment admits that a failed start there is not caught. If nothing resolves these intents, startActivity throws, and the throw escapes the WebView callback and crashes the app. The "intent" scheme branch already tolerates parse failures, so only these three start points are exposed.

I'll wrap the intent creation and startActivity in runCatching at each of the three points. This keeps each branch's control flow as it is, so the store fallback still returns true and the other branches go on as before. A resolveActivity pre-check before every start is the other route the code suggests, but it misses failures that happen at start time, and catching the throw covers them. The stale comment gets reduced to just naming the fallback. A test should drive "tel:" and "market:" URLs, plus the store fallback, on a device or mock with no handler, and check that no exception escapes and the fallback still returns true.